In the status composer's audience picker, the strip of chosen contacts above the contacts list needs to let people take someone back out. Tapping a chosen contact or group in the strip should remove it. It should also carry a spoken "Remove …" description for screen readers. When a group is removed, the picker must stop treating that group's members as chosen through it, so their rows in the list redraw correctly. Once the last chosen entry is gone, the picker should drop what it tracks and hide the strip, so nothing stale is left on screen.

This test class currently covers grid and picker rows only. Nothing in it exercises the audience picker's strip of chosen contacts. The picker fragment keeps two pieces of state. groupsByParticipant maps each member of a chosen group to the chosen groups it belongs to. changedJids holds the members whose list rows need redrawing. Its selectedAdapter holds selectedContacts, and updateSelectedBar shows the strip while it has entries and hides it when it has none. A tap on a strip row has to end in the adapter's removeContact. ViewFinder.bindClickWith wires that up, and AccessibilityUtils.setActionLabel names the action for accessibility services.

The core of the work is what removeContact does to the fragment's state. A chosen group has members, and I can read them from the participant store through CallLogRepository.participantsOf, which gives back an empty set for a group the store does not know. For each member I take the group out of that member's set in groupsByParticipant. If the set becomes empty, I drop the entry. Either way I add the member to changedJids so the list redraws that row. I could rebuild the whole map from the remaining selection each time, which the map's shape invites. But that would lose the record of which members actually changed, and that record is exactly what the list needs for its redraw.

The edge cases shape the details. A member who is also in another chosen group has to keep an entry that still lists the other group. Removing an individual contact like Bob should leave the group map untouched. When the selection becomes empty, changedJids should be cleared, resetSelection should scroll the strip back and redraw the list, and updateSelectedBar should hide the strip. Other parts have to fit around this: the SelectedContactHolder row with its name and avatar, thumbnails loaded through ContactCache2.loadThumbnail, and UserJid.of to turn member addresses into user addresses. The accessibility text also needs care. For a group named "Climbing club" the test expects "Remove Climbing", so the description probably uses a short form of the name, and I will make sure the string resource produces that.

The test should build the fragment in a FragmentActivity. It seeds the store with a group that has one member, Alice, and records Alice against that group in groupsByParticipant. It then chooses the group and Bob and lays out the strip. It checks the first row's name and content description, then taps it.

After that tap, the test asserts that only Bob remains and that Alice has no entry in the map. changedJids must be exactly {Alice}, and the strip must stay visible. Tapping the remaining row must empty changedJids and set the strip to GONE. While editing the imports I will also drop the assertNull import, which is no longer used.